On the hair design page, the result of a style change can vanish. If the result comes back before the page has finished laying out, the original photo is still loading into the same image view. When that load completes, it paints the untouched photo over the new result, so the user sees no change even though one was applied. Once a result is shown, it should stay on screen. The late original photo must never replace it. A regression test should cover this ordering.

In RealBasePhotoFilterActivity, changeSuccess decodes the returned base64 into resultBitmap and puts it into binding.ivFilterContent with setImageBitmap, then caches it. The original photo gets into that same view through an asynchronous Coil load, which probably waits until the view has a size. If the API answers first, setImageBitmap runs and then the pending request finishes and overwrites the view with the source photo. Nothing cancels that request, so the order of completion decides what the user sees.

The direct fix is to call Coil's dispose() on ivFilterContent just before setting the result bitmap. That cancels any in-flight request bound to the view, and when no request is running it should do nothing. I prefer this over guarding the load's success callback with a resultBitmap check. The load is started elsewhere, a guard would have to be repeated at every load site, and cancelling at the one point where the result lands covers all of them. The only new import in RealBasePhotoFilterActivity is coil.dispose.

The test has to reproduce this ordering. I build RealDesignHairActivity as a VIP user with a photo path and enterType 5, and take it only through create and start so the view is not yet laid out. I wait until resultBitmap is set, then resume and make it visible, which lets the photo load run. I idle the main looper several times with short sleeps so any late load can land. Then I assert that the view's BitmapDrawable holds the very same bitmap object as resultBitmap, using assertSame, not just an equal-looking image.